The order screens identify their network requests with bare integer tags: 19 for the order list, 20 for order details, 21 for cancel, 22 for confirm and 23 for delete. Each screen repeats these numbers in two places, once when it sends the request and once when it dispatches the callback. Nothing ties a number to its endpoint. A typo or a clash with another request's number would quietly send a response to the wrong handler. The order detail, order list and shop order list screens should refer to these tags by readable names, defined in one shared place, while keeping their behaviour unchanged.

Today OrderDetailsActivity sends findIndentInfo with tag 20, updateCancelIndent with 21 and updateConfirmIndent with 22. Its onSuccess callback branches on those same literals and casts the response to HttpResult<IndentInfoEntity> or HttpResult<String>. OrderlistFragment and ManageOrderlistFragment do the same with 19 for findIndentList and 23 for updateDeleteIndent, and OrderlistFragment also handles 21 and 22. The numbers are shared across screens by convention only. The real need is to give each tag a single definition so the sending side and the receiving side cannot drift apart.

The natural home is the model these screens already call, GoodsMode, since `mode` is what dispatches the request and returns the tag. I'll add named int constants there, GET_INDENT_LIST, GET_INDENT_INFO, DO_INDENT_CANCEL, DO_INDENT_SURE and DO_INDENT_DEL, keeping the existing values. An enum would be tidier, but sendGet, sendPost and onSuccess take a plain int, so an enum would mean changing BaseModel's signatures for no gain. Per-class private constants would keep the duplication across screens, which is the problem I'm trying to remove.

The constants must be compile-time finals with the old values, 19 through 23, so that mode keeps passing the same tags and the `==` comparisons behave exactly as before. I still need to check that no other request on the same GoodsMode instance already uses one of these numbers. OrderlistFragment has a third findIndentList call further down that has to change too, or the screen would mix literal and named tags. A test should check that each constant has its old value and that the constants are all distinct. It should also check that a response with the cancel or confirm tag still reaches the branch that calls setResult(101) in the detail screen.